The walking-detection coroutine continuations hold and accept only the concrete WalkingDetectionManagerImpl, and the resume path still calls setLastHandledPotentialWalkingActivityTime. Continuations should work against the manager abstraction and follow its renamed entry point, so the implementation can be swapped or reworked without touching each continuation.

Right now LastHandledActivityTimeContinuation keeps a final field of type WalkingDetectionManagerImpl and its constructor takes that same class. Its resume method sets the sign bit of label, marking the call as a resumption of this frame, and then calls manager.setLastHandledPotentialWalkingActivityTime(null, this). The problem is that the continuation is bound to the concrete class, and the method it re-enters is being renamed to recordEvent. Unless the continuation follows that rename, the resume path breaks.

I am retyping the field and the constructor parameter to WalkingDetectionManager and pointing the re-entry at recordEvent. The null first argument and the label handling stay exactly as they are. The same retyping is needed in every sibling continuation and lambda: StartDetection, RampDownDetection, UnregisterActivityUpdates, OnboardingState, GetActivities, and the rest. I still need to check that WalkingDetectionManager actually declares recordEvent and the other methods these classes call. A test should suspend and then resume setLastHandled through recordEvent and confirm the saved state comes back intact.